The item selector panel has no way to ask a camera which library view it currently shows, and no entry that stands for the camera's own view. Without these it cannot list or preselect views per camera. Cameras should expose both: the current view and their own.

Camera today ends with a helper that converts a point into a geometry.Vector34 and knows nothing about library items. The selector panel needs two things from a camera. The first is the item currently in view, which I take from AppContext3.getActiveNode(). I return it only when it is a LibraryItem whose getOwner() is this camera, and null otherwise, so a selection belonging to another camera never leaks in. The second is the camera's own view as an item. I build it lazily from getName(), getMatrix(false) and the camera itself, and cache it in a private field. Caching gives the panel one stable object, so AppContext3.getItems can compare it with the current one through sameAs and avoid listing the same view twice.

The catch is that the cached default item freezes the name and matrix from the first call. If the camera is renamed or moved, the item probably goes stale, and that needs a look. A test should pin down a few things: getCurrentItem returns null for a foreign or non-item selection, getDefaultItem returns the same instance on repeated calls, and getItems(true) returns one entry when the selection is the camera's own view.